Three Robolectric tests each repeat the same block of setup to put the device on validated Wi-Fi and restore the ad consent the user gave on an earlier run: the no-fill interstitial test, the splash gate test and the premium purchase test. Any change to how "online with consent" is simulated has to be made in three places, and the copies have already drifted. The wanted outcome is one shared way for tests to reach that state, so every test means the same thing by it.

Today each test builds its own state. It gets the ConnectivityManager, makes a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. It then calls requestConsentInfoUpdate on the UMP consent information with empty callbacks. The copies differ slightly. PremiumPurchaseTest passes the activity as the first argument to requestConsentInfoUpdate, while the others pass null. Only the splash gate copy has a comment saying what the consent call stands for. Each file also carries its own imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the UMP classes, and those imports are there only for this block.

I'll put a top-level function taking a Context in the ads2 test package, next to the interstitial test, and have all three tests call it. A top-level function suits Kotlin tests better than a base class or a JUnit rule. The tests already differ in runner setup, and SplashGateTest only goes online when a flag is set. The helper always passes null as the activity argument. So PremiumPurchaseTest moves from the activity to null there, and I expect that to be harmless, but the test should be re-run to confirm. Its caps are applied to the active network of whatever Context it is given, so calling it with an activity or with the application should land on the same ConnectivityManager shadow.

After that, the unused imports come out of the two fragment test files, and each gains an import of the helper from ads2. The tests themselves pin down the behaviour. The interstitial test still has to end in no-fill, the splash gate has to route the same way online, and a paid buy still has to unlock ads. All of them should pass unchanged.